The Robolectric tests for the gallery's main and media screens each spell out the same steps by hand. Driving the sort dialog means opening the sort menu item, clicking the chosen options, pressing OK and idling. Simulating a touch on the grid means building a raw ACTION_DOWN event. MainActivityTest keeps a private touch helper that MediaActivityTest can't reach, so MediaActivityTest inlines the event. The copies make the tests noisy and easy to let drift apart. I want both test classes to share one way of doing each gesture, so each test reads as its intent.

Right now every sort step in both test classes is four or five statements. clickMenuItem(R.id.sort) runs on the activity's shadow, findViewById(...).performClick() runs on dialog() for each option, the positive button is clicked, then idle(). Only the option ids differ, and sometimes there is one option, sometimes two. The grid touch is a MotionEvent.obtain call with SystemClock.uptimeMillis(), ACTION_DOWN at (1, 1). MainActivityTest hides it in a private static touch(GridView), and MediaActivityTest repeats it inline.

Both classes already extend GalleryHost, which holds dialog() and idle() along with the other shared helpers. So the natural home is there: a protected static sort(Activity, int... choices) and a protected static touch(GridView). I take a plain Activity rather than MainActivity or MediaActivity so either test can pass its own screen. Varargs fits the one-or-two-choice calls and also allows zero choices, which just presses OK. Writing a per-class helper instead would only move the duplication. GalleryHost then needs imports for DialogInterface, SystemClock and MotionEvent. The two test classes lose the SystemClock and MotionEvent imports they no longer use, and MainActivityTest loses its private touch.

This is a behaviour-preserving refactor. The checks that matter are that the existing assertions still hold unchanged: the file orders after each sort in MediaActivityTest, and the SortSettings flags and folder orders in MainActivityTest. Also that the deleted file in MediaActivityTest only disappears after touch(grid). The order of clicks inside sort must match the old inline order, options first and then OK and idle.